The task list screen does not work as a normal fragment today. Its lifecycle hooks and context lookups use short, unclear names (D0, I0, n0, s0, l(), t()) instead of the standard Fragment API. So setup, resume-time loading, navigation styling and listener cleanup cannot be relied on to run. Also, when a user hits the 400-task limit, the alert toast shows two raw numbers instead of a readable message. The screen should follow the usual fragment lifecycle and show the proper localized "too many tasks" text, matching the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods named D0, I0, n0 and s0 and gets its host through l() and t(). By their bodies these are clearly meant to be pause, resume, create and destroy, and the activity and context getters. n0 reads the "profile" preferences, eventNumber, userId, Firestore, analytics and the number format. I0 loads data once, when the event's "init" value is 1, and then restyles the bottom nav. s0 removes both snapshot listeners. With @Override on names the Fragment base class probably does not declare under these names, this either fails to compile or never gets called. Either way the lifecycle work cannot be trusted to happen.

The fix is to rename the overrides to onCreate, onPause, onResume and onDestroy, and to replace every l() with getActivity() and every t() with getContext(). I keep the split as it is. Spots that used l() move to getActivity(), such as the Tabs cast for bottomNavigation, notification scheduling and setupNavBar. Spots that used t() move to getContext(), such as formatRelativeDate, getLocalizedText in the category sort, the TasksAdapter constructor, cancelNotification and the empty state inside the refresh. I could collapse everything onto one getter, but keeping the mapping one-to-one means nothing changes beyond the naming. The Tabs cast in particular needs the activity.

The toast in openNewTask currently passes the literal "2131886681\n2131886214". That is two integers, probably resource ids turned into text, so the user sees digits. I want to build the message from R.string.You_have_too_many_tasks_ and R.string.Delete_the_old_ones_to_add_the_new_ones_tasks, joined by a newline, through getActivity().getString. The condition stays exactly as it is: a task is opened only when tasks is non-null and its size is below 400. At 400 or more, or with null tasks, only the toast is shown.

Edge cases need care. getActivity() and getContext() can return null while detached, and the Firestore callbacks and refresh path call them asynchronously. The renaming does not make that worse, but it is worth checking. The layoutManager field is built in a field initializer with getActivity(), which runs during construction when no activity is attached. The ShoppingFragment comment says the same about its own layout managers. That still needs a look separately. In onResume, the initialized flag must keep the once-per-instance load, and the bottom-nav styling must still run on every resume.

The same cleanup is going on in VendorsFragment, ShoppingFragment and HomeFragment. There the same getters and lifecycle names are being replaced, and HomeFragment's imports move to the real Firestore and Functions types. This file already imports QueryDocumentSnapshot and uses ListenerRegistration, so I expect no import changes here. I should still confirm that R and Tabs resolve and that the two new string resources exist in every locale.

A test should check several things. Creating the fragment reads eventNumber and userId from the "profile" preferences. onResume calls loadData only once, and only when "init" is 1, while still styling the bottom nav each time. onDestroy removes both listeners without failing when loadData never ran. openNewTask at the limit shows the two localized lines separated by a newline, not numbers. And a compile check confirms every @Override now matches a real Fragment method.